The two search tests that check a submitted query appears under Recent each repeat the same steps: submit from the keyboard, leave search, reopen it and look for the query. I want that sequence written once, so both tests check the same thing and stay in step when the flow changes.

In the first test, after typing "Harb" and waiting for "Harbor Lights", the code finds the first node with hasSetTextAction and calls performImeAction. It then settles, goes back, taps "Search" again, and awaits "Recent" and "Harb". The test for ten stored recent searches types the same query and runs what is probably the same tail, starting with the IME action, settle and back. Two copies of this can drift apart. If one test waits differently or reopens search another way, the ten-searches case stops proving that a new search joins the list in the same way.

I'll move the steps into a private member of the test class with a short doc comment. That's simpler than a shared base-class utility, because only this class uses it. The first test keeps its own await for "Harbor Lights" before submitting. The second test doesn't wait for results, and neither does the shared steps, so each test's existing checks stay the same. No other file needs changes.